When a frame processor is attached to the camera view, rendering crashes. Both drawing a frame and resizing the surface throw immediately after handing work to the processor. Processor-backed rendering should run normally, frame after frame and across size changes, the same way the non-processor path already does.

In the frame-drawing method, when frameProcessor is non-null, the code draws through filterRenderer.drawFrame(textureId, false) and passes the output texture to frameProcessor.processFrame, then hits an unconditional `throw null`. That raises a NullPointerException on the GL render thread every time a processor is set. The surface-changed handler does the same: it calls frameProcessor.onSizeChanged(width, height) and then throws. So the processor branch can never finish, while the else branches, which queue getOutputFrame or work out surface dimensions, run fine.

The fix is to delete both throws and leave the processor calls in place. I don't want to route processor frames through the else logic, because that branch draws straight to screen and fills frameQueue, which is a different contract. It also isn't right to just catch the exception. Nothing else needs to change. A test should attach a frame processor, trigger a size change and several frames, and check that processFrame and onSizeChanged are called without any exception. It should also confirm that nothing goes into frameQueue on that path.